The order bill details screen breaks when an order comes back with a payTime shorter than a full "yyyy-MM-dd HH:mm:ss" stamp, for example an empty one for an unpaid order. This happens both when the list page is parsed and when a single order is parsed. Such orders should still load and keep whatever payTime they have. When the detail response cannot be parsed, the user currently sees nothing, and they should get a visible parse-failure message instead.

In both parsing paths, the page parse over object1 and the single-order parse over jsonObject, the code takes getString("payTime") and always calls substring(0, 19). The existing comment already warns that a payTime shorter than 19 characters throws StringIndexOutOfBoundsException, and the surrounding catch only handles JSONException. So an empty or short payTime escapes the handler and the order is never built. An empty payTime on an unpaid order is the likely real-world trigger.

I could widen the catch to also take StringIndexOutOfBoundsException, but then one odd field would throw away the whole order. Guarding the truncation is better. I keep the first 19 characters only when the string is longer than 19, and otherwise store it unchanged. A string of exactly 19 characters passes through whole, which gives the same result as the old substring. I apply the same rule in both places so the two parses stay consistent, and I rewrite the comment so it describes the new behaviour rather than the old hazard.

Separately, the catch around responseBean.checkResponse(mContext) only prints the stack trace, so the view never learns that anything failed. I'll call mBillDetailView.showValidateError("数据解析失败") before printing, which matches how the view presumably surfaces other validation problems. Tests should cover payTime values that are empty, shorter than 19, exactly 19 and longer than 19 in both parse paths. They should also check that a JSONException from checkResponse triggers showValidateError with that message.